On the image translate screen, if the crop view yields no cropped bitmap, the action stops but the loading indicator stays on screen. The user is stuck looking at a spinner. That path should hide the loading indicator again so the screen stays usable.

Inside onRealClick, after the bitmap is set on cropView, the handler reads cropView.croppedBitmap and returns from the lambda straight away when it is null. The loading indicator is probably turned on earlier in this same handler, before the crop. On this path nothing turns it off, so it stays up after the work has quietly stopped.

The smallest fix is to replace the bare elvis return with a run block that calls showLoading(false) and then returns from onRealClick. I could instead move the point where loading is shown until after the crop check. That would change when the user sees feedback, and it means reading code I'm less sure of. Any other early exits in this handler still need a look for the same leak. A test should cover the case where croppedBitmap is null: the loading is hidden and no cache file is written.